The parameter of stringLocationToLatLng is named just `str`, which says nothing about what the string holds. Other files are getting similar cleanups, such as the misspelled loop variables in the email builder. Give it a name that says it is a "lat,long" location, so callers and readers understand it without tracing the call sites. Behaviour must not change.

The function takes a string, splits it on commas, and if there are more than one part it parses the first two as latitude and longitude into a LatLng. Otherwise it returns LatLng(0.0, 0.0). Extra parts are ignored, and a non-numeric part throws NumberFormatException. The comment above it already documents all of this. The one weak spot is the parameter name `str`, which only repeats its type. I'm renaming it to `location` to match the function name and the comment's "lat,long" wording. The method is private, so this is a purely local rename.

I'm not touching the parsing logic. Switching to toDoubleOrNull or tightening the size check would change the documented fallback and exception behaviour. Kotlin callers could pass the argument by name, so I still need to check that no call site in this class uses `str =`. Existing tests, if any, should keep passing unchanged. The behaviours worth keeping pinned are the three-part input, the single-part fallback to (0, 0), and the NumberFormatException on bad numbers.